The import of `NavHostFragment` is aliased to `NavExtensions`, which suggests Kotlin navigation extensions rather than the fragment class whose static lookup is actually being called. Readers of the pushed-wallpaper handling are misled about where `findNavController` comes from. The class should be referenced under its real name, with behaviour unchanged.

In the type 8 branch of `MainFragmentCallback`, the code takes the list of pushed wallpapers. It then asks `NavExtensions.findNavController(fragment)` for the current destination twice: once to compare against 2131362771, and again to compare against 2131363357. It returns `Unit` when neither matches or the destination is null. `NavExtensions` is only an import alias for `androidx.navigation.fragment.NavHostFragment`. The name hints at the ktx extension functions, which is confusing. I'll drop the alias and call `NavHostFragment.findNavController` directly at both sites.

I'm keeping the static call rather than switching to the `findNavController()` extension. Switching would pull in a different import and is a separate decision from this naming cleanup. The destination checks and the early return stay exactly as they are. I still need to search this file for any other `NavExtensions` uses, because they would stop compiling once the alias is gone. No behavioural test is needed beyond the build succeeding.